The style tab's fragment still uses field and local names copied from the price and mileage tabs. The scooter, street, cruiser and sports tiles are held in fields called rlUp_To, rlBetween, rlBetween1 and rlAbove, and the intents are named after price buckets. A comment exists only to explain which field is which tile. That makes the click handling hard to read and easy to break, because the ridestyle codes sent to the search screen matter. The fragment should read in terms of riding styles, and the behaviour seen by users should not change.

Right now StyleFragment keeps four RelativeLayout fields. Their names mean nothing for styles. rlUp_To is bound to R.id.rlScooter, rlBetween to R.id.rlStreet, rlBetween1 to R.id.rlCruiser, and rlAbove to R.id.rlSports. A comment in initViews spells out that mapping, which shows the names don't explain themselves. onClick has the same problem. The scooter case builds intentUptoRupees, and the other cases use intentBetween, intentBetween1 and intentAbove. Each one then puts a "ridestyle" extra and calls startTrack with the style label. The names probably came over when this tab was copied from a price or mileage tab. Nothing is broken at runtime, but anyone editing a case must translate in their head between a tile and a leftover bucket name.

That matters here because the comment above the switch says ActivitySearch reads the ridestyle codes as strings. Changing one code changes which style gets searched. The codes are "5" for scooter, "3" for street, "1" for cruiser and "2" for sports. They are not in any obvious order, so with mismatched names it is easy to put a code in the wrong case without noticing.

My plan is a pure rename. The fields become rlScooter, rlStreet, rlCruiser and rlSports, which match the layout IDs they already bind to. The intents become intentScooter, intentStreet, intentCruiser and intentSports. The explanatory comment in initViews can then go, because the names carry the mapping. I could also rename the layout IDs or pull the codes into constants. But the IDs already describe the styles well, and constants would reach into ActivitySearch's contract, which is more than this cleanup needs. The codes, the startTrack labels and the "ridestyle" key all stay exactly as they are.

The edge cases are about keeping things the same. Every case must still send the same code it sends today, and each startTrack label must stay next to its own tile. The fields are private, so no other class depends on their names, and a compile will catch any reference I miss. The layout IDs are unchanged, so no XML edits are needed. The same leftover name, intentUptoRupees, also shows up in MileageFragment's first case. There the tile really is a mileage bucket, so I'll rename that intent to intentUpTo in the same pass. I'll leave its "mileage" value and its startTrack text alone.

A test for this should pin down the mapping. Clicking each of rlScooter, rlStreet, rlCruiser and rlSports should start ActivitySearch with ridestyle "5", "3", "1" and "2" in that order. It should also record the matching analytics label. A similar check on MileageFragment's first tile should confirm it still sends mileage "1".